StepContent, the settings-step wrapper that renders one of three CaptionComposables entry points, is typed against unclear names: q7.e_2 for its interface, q7.a_2 and q7.c_2 for callbacks, t8.z_2 for the session, u0.r_2 for the composer, u0.b_2.w for the flag helper and d7.y_2.a for its return value. Nobody can tell from these what the class actually plugs into, and the compiler cannot check it against the real Compose, Kotlin and OkHttp APIs. It should be written in terms of those real types, matching the sibling invoker classes in the same package, with no change in behaviour.

StepContent holds nine sheet arguments plus a mode. Its invoke casts the composer argument to u0.r_2 and unboxes the changed argument as a Number without using it. It then computes u0.b_2.w(1) and passes the same nine fields to CaptionComposables.CandidateSheet for mode 0, BottomSheetScreen for mode 1, or CandidateContent for any other mode. Every branch returns d7.y_2.a. The class implements q7.e_2, its callbacks are q7.a_2 or q7.c_2, and the session is t8.z_2. From how they are used, q7.e_2 looks like a two-argument function, q7.a_2 a no-argument one and q7.c_2 a one-argument one, u0.r_2 the Compose Composer, u0.b_2.w the changed-flags helper and d7.y_2.a the Unit singleton. The names themselves reveal none of this, and that is the problem.

I am moving the other invokers in this package to the real types in the same pass: WorkScreenInvoker, ScreenContentInvoker and ClipItemLambda. StepContent should follow the same mapping so the package stays consistent. The class will implement Function2, the callbacks become Function0 and Function1, and the session becomes OkHttpClient. The composer is cast to Composer, flags come from RecomposeScopeImplKt.updateChangedFlags(1), and each branch returns Unit.INSTANCE. I will use the raw Function types, as the siblings do, rather than adding generic parameters. Adding them would change the class's shape beyond what the siblings use and would gain nothing at the call site, since invoke still receives Object arguments.

Behaviour has to stay identical. The mode dispatch keeps its cases for 0 and 1, and every other value still falls through to CandidateContent. The changed argument is still unboxed through Number here, as in ClipItemLambda, while WorkScreenInvoker and ScreenContentInvoker unbox through Integer. I will leave that difference alone, because a caller passing some other boxed numeric type should not start failing. Flags stay fixed at updateChangedFlags(1) whatever value comes in. The constructor still takes flags and mode in the same positions. The comment that names u0.b_2.w(1) needs rewording to refer to updateChangedFlags(1).

Other code has to agree with the new types. The CaptionComposables entry points need to accept OkHttpClient, Function0 and Function1 in the positions StepContent passes them. The code that constructs StepContent also has to pass those types. Both still need a look. The session field being an OkHttpClient is a little surprising, since the siblings type fields named dateText and state the same way. I will keep the mapping consistent with them and not reinterpret it here.

A test should build StepContent with stub callbacks and check three things for modes 0, 1 and some other value such as 2. First, each mode reaches the matching composable with the nine fields in order. Second, the flags passed equal updateChangedFlags(1) no matter what changed value is supplied. Third, invoke returns Unit.INSTANCE. It should also confirm that a changed argument that is not a Number is rejected with a cast failure, as it is now.